In the wrapped main activity, pressing Back does not close the screen. It first removes the task hall fragment and leaves an empty container, so the user has to press Back a second time. Back should finish the activity directly from the task hall view.

Right now the activity adds a new TaskhallFragment to gp_mw_content_framelayout with replace, then calls addToBackStack(null), then commitAllowingStateLoss. Because of that back stack entry, the first Back press pops the transaction and shows an empty frame, and only the next press finishes the activity. There is a second effect. If the activity is recreated, the restored fragment and its back stack entry come back, and this code probably runs again and pushes one more entry. This fragment is the root content, so it should not be on the back stack. Removing addToBackStack fixes both problems. Back then finishes the activity, and on recreation replace swaps in the new instance instead of stacking entries.

Another option is to override onBackPressed and call finish when the stack reaches depth one. That only hides the symptom and keeps the stacking problem. I'm keeping commitAllowingStateLoss as it is. I still need to check whether other code calls popBackStack on this container or relies on its stack count. A test should check that one Back press from the task hall finishes the activity, and that after recreation the back stack entry count is zero.